When a database is created with several custom scripts, they all run in one shared session. So a script that moves into a pluggable database (for example with "alter session set container") leaves the next script running in that PDB instead of the root. Each custom script should start fresh from the root, and scripts should still run in the order given.

CustomScriptStep.run opens one StepSQLInterface session up front and runs every resolved custom script through it in turn. Session state set by one script therefore carries over to the next. The obvious case is "alter session set container=SP1". After that, a following script meant for the root creates its tablespace inside SP1. A user who lists a PDB script and then a root script gets RAPP in the wrong container. I could have each script reset the container itself, or have the step issue a switch back to the root between scripts. Both mean guessing or undoing whatever state a user script set. Opening a new session per script, by calling session(host) inside the loop, gives each script a clean starting point. As the comment I'll leave says, that session starts in the root. The loop order stays the same, and the now-unused StepSQLInterface import goes.

The test runs -createDatabase with -customScripts listing a PDB script first and a root script second. It then checks the saved state: pdb.SP1.tablespace.PAPP.files must point to a file, and tablespace.RAPP.files must point to a file. I'll also cover a missing script, none.sql, and expect creation to be refused. That probably depends on existing resolve or validation behaviour, which is worth a look.